The click handler on KeyValueItem, along with many coroutine job and diff-callback classes across the app, is typed against an opaque two-argument callback interface with an unclear name and a method called `l`. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Every two-argument callback should use the standard Kotlin two-argument function type and its usual invocation, so that call sites read naturally and interoperate with Kotlin code.

Today KeyValueItem stores its optional `onClick` as an `Ab.n_2`. The constructor takes it and nulls it out when bit 0x20 of `defaultsMask` is set. `getStyle` checks it for null to choose a style. `bindView` calls `clickHandler.l(view, this.errors.get())`, and when there is no handler it falls back to `table.onItemBound(this, view, false)`. The interface is just an untyped two-argument function with a method whose name says nothing. The standard `kotlin.jvm.functions.Function2` with `invoke` fills the same role and is what Kotlin lambdas compile to. I could add a typed wrapper or an adapter instead, but that would only add a layer. Switching the type itself is simpler and lets callers pass lambdas directly. I'll use the raw `Function2` here so the argument types and the null checks stay as they are.

This only compiles if every implementer moves over at the same time. TransitionStateJob, StateCollectorJob, RepositoryRefreshAction, ItemDiffCallback, J_2, FlagResetBlock, ComposeContentLambda, MediaDiffCallback and the other coroutine jobs each need to implement `Function2` and rename `l` to `invoke`. I should also check that nothing else still calls `.l(` on these objects. Behaviour should not change. A test should pin down three things. A handler passed in receives the bound view and the current errors value. Setting mask bit 0x20 drops the handler, so `onItemBound` is called with false. `getStyle` still picks the click style only when a handler is present.